Book2 keeps a loan's start and end times in fields called timestamp and sortIndex, named after the database columns they reuse. Every caller has to remember that "sortIndex" means expiration, and comments exist only to say so. The fields should read as start and end times throughout the code. The stored columns must stay the same so existing saved data keeps working.

Today BookDao2Impl binds value.getTimestamp() and value.getSortIndex() as parameters 3 and 4 of the insert statement. When reading a cursor, it fills setTimestamp and setSortIndex from the "timestamp" and "sortIndex" columns. Book2(Loan) puts the loan's start time into timestamp and its end time into sortIndex. LibraryAdapter and BookInfoPresenter then read getSortIndex() to show an expiry date. The naming is the whole problem. The values are right, but the accessors hide what they hold, so callers depend on comments that explain the mapping.

I'm renaming the Java field and accessors to startTime/endTime and keeping the @ColumnInfo names "timestamp" and "sortIndex". That way the table schema does not change and no migration is needed. Renaming the columns too would mean a schema change, which is not worth doing for readability alone. The DAO keeps the same column strings and bind positions and only switches to the new getters and setters. RenewalSubscriber, LibraryModelImpl, LibraryAdapter and BookInfoPresenter all move to the new names. Any other code that calls the old accessors still needs to be checked. A test should save a Book2 with distinct start and end times and reload it. It should confirm each value comes back in the right field, with none swapped, and that the expiry shown equals getEndTime().